Several helpers used when loading vehicle prices have names that hide what they do. It is unclear whether "Glide request options" or "image request options" crop or fit an image, and the booking's address JSON is named differently from the "locations" term used elsewhere. Give them descriptive names without changing behaviour, so readers can tell the helpers apart.

Right now the vehicle selector builds its estimate parameters by putting booking.getAddressesJson() under "project_address_list". When a vehicle has an image URL, the icon loads through Glide with ViewsUtils.getGlideRequestOptions(). Another handler uses ViewsUtils.getImageRequestOptions() for photos. Two option helpers with generic names give no hint of how each scales an image. Naming them for the scaling they probably apply, center-crop here and fit-center for photos, shows the difference at each call site. I am renaming rather than adding aliases, because an old name left beside a new one keeps the confusion. The booking getter becomes getLocationsJson to match the locations wording. I am also adding a public NONE constant equal to zero as a named value, and I still need to check where it is used.

The wire format must not change. The "project_address_list" key stays as it is, as do "project_type_id", with 3 when a helper is included and 1 otherwise, and "price_multiplier". A null image URL still falls back to the generic vehicle mipmap. Every other caller of the old names across the project has to move together, or the build breaks. A test should check that the estimate request carries the same keys and values as before. It should also check that the icon still loads with the same Glide options.